Nothing in the connector tests checks that choosing apps on the allowed-apps page actually changes which apps the tunnel covers. A break between the saved choice and the running tunnel could ship unnoticed. We want a test confirming that a saved selection reaches the connected tunnel.

The tests in VpnConnectorTest drive the connector through connect(...) and waitFor(...), then check the state manager. None of them looks at how the allowed-apps choice gets from the preferences store into the tunnel. From the test's point of view, the page writes the "allowed_apps" shared preferences, using a string set under "apps" and a boolean "isAllowed". The tunnel manager probably exposes what it received as allowedApps, an AllowedAppsState. Those names and that flow still need a look against the real code before I rely on them.

I want an end-to-end check rather than a unit test of the preference reader, because the gap sits at the seam between the two. The test writes the preferences in the same way the page would when one app out of two is checked. It then connects with a direct target that succeeds and waits until isConnected is true. Finally it asserts that the tunnel manager holds exactly an AllowedAppsState with the list ["org.alpha"] and the allowed flag true. Equality does not need an ArrayList, since lists compare by contents, but the expected value is wrapped in one anyway.